The A900 schedule screen has no check that a saved timer actually shows up correctly on a phone-sized screen. Existing coverage only confirms that the list gains an entry. It does not confirm that the row lays out under the title bar or that its time, cleaning mode and on/off switch are visible. I want a test that adds a timer at 08:45 PM through the real picker, saves it, and verifies that the row shows "20:45", "Full clean" and a visible switch. A broken layout would otherwise ship unnoticed.

An earlier test in this class drives the A900 timer flow and ends by waiting until the RecyclerView `tv_act_clear_timer` holds one item. That proves the data reached the adapter, but nothing about what a user sees. The row could have zero height, sit behind the title bar, or show the time in the wrong format, and the test would still pass. I want a case that renders the list at a realistic phone size and inspects the bound row.

I'll follow the existing pattern. I open the schedule from A900 settings via `fromA900Settings` with `ll_appointment`, wait for the title-bar add image to get a click listener, and step into `A900TimerSettingActivity`. The click-throttle in `ClickUtils` would swallow rapid clicks, so I reset `sLastClickTime` before each guarded click, the same way the sibling tests do. In the time popup I set the ampm wheel to index 1 (PM), hour to 7 and minute to 45. I expect these to map to 8 and 45, so the row should show "20:45". That mapping probably depends on how the wheels' data lists are built, so I should confirm it when running the test. Then I tap the title-bar save text and wait for one item.

Adapter count alone isn't enough. The test has to idle the main looper so the RecyclerView lays out its children, then take child 0. A Robolectric qualifier of w411dp-h891dp gives a real phone viewport, without which global-visible-rect checks are meaningless. The test should pin down the time text, the mode title "Full clean", a positive row height, and that both `item_timer_time` and `item_timer_switch` report a visible global rect. No production code needs to change if the layout is already right.